The offline profile-edit test in ProfileTest is timing-dependent. It calls updateMyProfile while disconnected, pumps once, and then expects exactly one queued "com.contus.profile.update" offline action. If queuing takes longer than one pump, the test fails. It should wait until the SDK confirms the edit was accepted, then check the queue.

Right now the test disconnects and waits until FlyXMPP reports it is not connected. It then passes updateMyProfile a FlyCallback that does nothing, calls pump() once, and immediately counts offline actions of type "com.contus.profile.update". Nothing links that single pump to the moment the action is actually stored, so the assertion depends on how much work one pump happens to do. The fix is to record the callback's success flag in a local variable and pumpUntil it becomes true. The callback reports when the update has been accepted, so the count is only checked after that. This does not make the test fail clearly if the offline update reports failure, since queued simply stays false and pumpUntil keeps waiting.

The sibling tests (the deleteMessagesForMe assertion in ManageTest and the backup refusal in BackupTest) are being tightened the same way, by waiting on or asserting a callback result. The test still needs to pin down three things: exactly one queued action, an unchanged server-side status, and the re-sign-in that follows.